Multipart uploads send a wrong Content-Length when the file name or disposition name has non-ASCII characters, because characters are counted instead of bytes. Separately, when reading the response fails with an IOException, the connection can return an empty result when it should report the failure. Both should behave correctly.

Right now calculateContentLength adds String.length() of the content disposition and the tail to the payload length. That counts UTF-16 characters. A file name with multibyte characters therefore gives a header value shorter than the bytes actually written, and the server may cut the body short or reject it. I measure the strings with getBytes().length. That uses the default charset, so it is probably right only if the writing code encodes with the same charset. I still need to check how the disposition is written out.

In the response path, the generic IOException handler returns reader.receivedMsg at once, and the reader thread may still be running, so the value can be null. I clear the interrupt flag, join readerThread, and clear the flag again afterward. If nothing arrived, I rethrow e instead of returning null. Tests should use a non-ASCII file name and check Content-Length against the bytes sent. They should also check that a failed read with no message throws.